Deleting raw data removes rows by id alone. Rows that share an id but belong to a different row type get wiped too. Only the exact (row type, id) pairs requested should be deleted. Separately, a cursor is left open when the record-loading loop runs out of memory.

The delete routine builds its where clause as "did IN (...)" from dids, so row_type plays no part in the match. Ids are probably only unique within a row type, which means one call can delete unrelated rows. The method already has rowTypes next to dids. I could add a second "row_type IN (...)" filter, but that matches the cross product of both lists and can still hit wrong pairs. So I'll build one "(row_type=X AND did=Y)" term per index and join them with OR, pairing rowTypes.get(i) with dids.get(i). This relies on both lists being the same length. I still need to check how an empty list behaves, since an empty where string is not the same as an empty IN list.

In the record-reading loop, the OutOfMemoryError catch returns recordCount early without closing the cursor. I'll close it before returning.

Tests should check that a row with the same did but another row_type survives the delete, and that the deleteCount returned is correct.